The Dagger factory classes in the pl.ixderia.app.di package, including UtilFactory, spell out fully qualified names inline: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions appear in class headers, fields, constructor and create signatures, and the null checks. This makes long signatures hard to read, and the style differs from the rest of the codebase, which imports its types. I want these factories to use ordinary imports and short type names. Their behaviour, public signatures and error messages must stay exactly the same, so nothing that builds or calls them notices any difference.

UtilFactory implements dagger.internal.Factory<NotificationHelper> and holds three javax.inject.Provider fields, for Application, AppPreferences and CarrierDataRxDao. Each get() pulls from all three and passes them to the static provideUtil. provideUtil calls module.provideNotifications and runs dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. There is no bug here. The only problem is the fully qualified names repeated throughout the header, the fields, the constructor and create(), which make these lines very long.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then use the simple names everywhere. I could have imported only Provider, since it is the most repeated, but leaving Factory and Preconditions qualified would keep the style mixed. No class in this package is already named Factory, Provider or Preconditions, so the short names don't clash. The imports go beside the existing android.app.Application import, above the project imports. The type parameters stay as they are, so the erased signatures of the constructor, create() and provideUtil remain identical. Callers such as DaggerAppComponent.initialize therefore need no changes.

The same cleanup applies to the sibling factories. PreferenceFactory and DatabaseFactory already import Application, so the new imports go next to it. DatabaseHelperFactory and DatabaseDaoFactory have no android import, so there the new imports form their own group before the project imports. I'll check that none of these files already imports one of these names, which would cause a duplicate-import compile error. I'll also look for any remaining qualified uses elsewhere in the package.

This is a source-only change with no behaviour to test beyond compilation. The existing checks should still hold: UtilFactory.get() still queries the providers in the order application, preferences, dao, and a null from provideNotifications still throws a NullPointerException carrying the same message. A test that builds the component and resolves NotificationHelper confirms that the wiring is unchanged.